On Android versions newer than P, deleting a media item that the media provider refuses with a plain SecurityException (one with no user approval to ask for) crashes instead of failing gracefully. Asking for a media delete should return no approval request in that case, not throw, so callers can handle the refusal.

Today deleteMediaIntent in MediaDeleteUtils calls the content resolver's delete and catches SecurityException. Above P it casts every such exception straight to RecoverableSecurityException, as the existing comment admits. A provider that throws an ordinary SecurityException, for example for a file the app does not own and cannot be granted, makes that cast throw ClassCastException, which escapes to the caller. The fix is to also require that the caught exception is an instance of RecoverableSecurityException before casting. Any other SecurityException then skips the recoverable branch. I still need to check what the code after that block returns, but it should end up returning null the same way the older SDK path does.

For the test, I'm adding a RefusingProvider that extends ScanRecorder and throws a plain SecurityException from delete. I register it under the "media" authority, build a Media with a content path and album id, and assert that deleteMediaIntent returns null. That pins down the non-recoverable case above P.